EditBillFragment's view binding looks up most of its views by bare integer IDs, such as 2131297694, and not by their resource names. These numbers only match the current generated resource table. When resources are added or reordered, the numbers shift, and the fragment either crashes on a missing required view or binds the wrong view. The literals also make it hard to tell which layout element each field refers to. Every binding and click hookup in this fragment should refer to views by their layout names, so it stays correct when resources change.

The binding constructor fills each field with Utils.findRequiredViewAsType(source, id, description, type) or Utils.findRequiredView. Only the back button uses a symbolic ID, R.id.btn_back. The title, the company fields (name, code, address, phone, bank, bank number, remark), the two ConstraintLayout containers, the person-name TextView and EditText, and the save click target all use raw integers. The R class is already imported, so the symbolic form is available without new imports.

The cause is simple. The integers are snapshots of values that aapt assigns, and nothing ties them to the layout. If resource generation changes any of them, findRequiredView throws at runtime because the view is missing. Worse, a number could land on a different existing view, and then the type check in findRequiredViewAsType throws, or the field silently points at the wrong widget. The compiler catches none of this, while R.id references break loudly at build time if a name disappears.

I am replacing each literal with its R.id name: tv_title, et_company_name, et_code, et_address, et_phone, et_bank, et_bank_num, layout_company, tv_person_name, et_person_name, layout_person, and btn_save for the second click target. mEtRemark maps to R.id.et_edit_bill_1. That name does not follow the pattern of the others, and it is unclear why, but it is the ID the remark field resolves to, so I keep it as is and do not invent a nicer one. I could instead switch to findViewById or view binding. That would restructure the whole class, and the sibling binding classes, such as EditSceneFragment_ViewBinding and ProductDetailFragment_ViewBinding, are being moved to R.id names in the same ButterKnife style. Staying consistent and keeping the change small is the better trade.

The fragment's @BindView annotations carry the same integers, so they need the same names in the same step. Otherwise the annotation and the binder would disagree in intent, even though the binder is what actually runs. I also need to look at the other click registration between back and save and give it a symbolic ID if it still uses a number. The comment says the shared onClick switches on the clicked view's id, so I should check that EditBillFragment.onClick compares against R.id.btn_back, R.id.btn_save and so on, not literals. Otherwise clicks would fall through.

The main risk is mapping a number to the wrong name. Each replacement has to match the one in the annotation for the same field, and the declared class has to still fit. EditText stays EditText, TextView stays TextView, and the two layouts stay ConstraintLayout. A mismatch there would only show up as an IllegalStateException when the fragment's view is created.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that mEtRemark is the remark input and the two layouts are the company and person containers. It should perform clicks on back and save and confirm that onClick receives views whose getId() equals R.id.btn_back and R.id.btn_save.